A room offer in the preview data today carries only its amenities section. Room-offer previews and tests need a complete offer: its photo gallery, its rates, its room details (summary, options, room-information dialog and "more details" link), plus its id, analytics and the other fields the real offer has. The wanted outcome is preview data that builds a realistic whole offer.

Right now RoomOffer is a plain class with no constructor parameters. Its only members are nested types for the amenities section: AmenitiesSection, holding a header and a list of amenity data. That means a preview provider has no way to build an offer that has images, rates or room details. The provider test is meant to check an offer with two image slides, one rate whose ratePlanId is "test-PAY_NOW", an amenity group showing two amenities, and room details titled "Room, 2 Double Beds, Non Smoking". The current shape cannot hold any of that.

I'll give RoomOffer a primary constructor holding analytics, id, experimentsStringKey, an optional imageCarousel, a list of rateInfo, the optional amenitiesSection, promotions, optional details, roomFeature and totalPriceForAllNights. The rich pieces get small wrapper data classes, each with an id and a content. Those contents point to the separate ImageGallery, RoomRateDetail and RoomDetails types, so this file stays small. Fields the preview does not fill in yet, such as roomFeature and promotions, I keep loosely typed as Any or a list of Any, and nullable where that fits. The test should check that roomFeature is null. It should also check that each call to getPreviewRoomOffer builds a new instance rather than handing back a shared one.